The test comment above the `signFreeReviewCycleNodeResult` call misdescribes its arguments. It says the implementation takes the password sixth while the interface names it second, which suggests a mismatch. It should state the parameter order plainly so readers don't misread the call.

In this test, `ro.signFreeReviewCycleNodeResult` is called with `Fixtures.PASSWORD` in both the second and the sixth positions. The comment above it says the implementation takes the password sixth and the interface names it second. That implies the two declarations disagree, and it leaves a reader unsure what the second slot is for. My reading is that the second parameter is the comment and the sixth is the password, so the note should say exactly that. I still need to check that the interface and implementation signatures really both declare it that way.

I am changing only the comment, not the argument. Passing a distinct comment string in the second position would be clearer, but it would alter the data the test signs and possibly what it asserts. Since only the comment changes, the call behaves the same either way. Nothing else in the test needs to change, and what the test pins down stays as it is.